The noble center screen still calls session helpers, isLoggedIn and setNobleOpenType, that the consolidated user session no longer offers, so it no longer builds. It should keep updating the session on a noble purchase and skip loading records when logged out.

Today, when an open-noble notice arrives for the current user, the activity writes three values into UserSession in a run block: the noble type, the open type and the diamond balance. It does this before the recharge screen opens. loadNobleRecord returns early when the user is not logged in. The session now lives in nk.UserSession, where the login check is isLogin. isLogin is true only while the "loggedIn" flag is set and a non-empty token is stored. The open-type setter probably goes by saveNobleOpenType there, and I still need to confirm that it takes an Int. I rename the calls instead of adding aliases to the session object. SquareAdapter, AttentionLiveActivity and ChatMessageProvider move to the same names, so the whole project keeps one vocabulary.

isLogin may be stricter than the old check. A user who has a token but is still in the sign-up steps now gets no record request. That matches how the other screens gate their loads. The nobleOpenType.toInt() conversion and the userId match stay as they are. A test should pin down three things. With no token, or with the loggedIn flag cleared, noble_my_record is never called. A notice for the current user stores its open type, noble type and balance. A notice for another user leaves the session untouched.